On the add-pet screen, leaving the weight, length or shoulder-height field empty, or typing something that is not a number, crashes the app when the user submits. The same happens if length or height is a decimal such as "12.5". The form should refuse the input, tell the user to enter a proper weight, length and shoulder height, and send nothing. That way a simple typing slip doesn't lose the whole screen.

Right now ActAddPet reads the weight text and passes it straight to Float.parseFloat, then rounds it to two decimals and multiplies by 1000. It reads length and height with Integer.parseInt. An empty string, letters, or a decimal in length or height throws NumberFormatException, and nothing in this path catches it, so the activity dies. The comment above the parsing already admits this.

I'll put the three parses inside a single try block. A NumberFormatException shows a long toast ("请输入正确的体重、身长和肩高") and returns before anything further is built or sent. One block is enough because the message covers all three fields. I could add separate TextUtils.isEmpty checks, but they would still miss text like "abc" or "12.5" in the integer fields, so catching the parse failure covers every case at once. I use ActAddPet.this for the toast context because this code sits inside the click handling. The early return has to come before the autograph and the rest of the form are read, so no partial request goes out. The rounding example in the comment stays valid because the weight arithmetic doesn't change.

ActEditPet has the same three parses and needs the same guard with the same message, so both screens behave alike. A test should type an empty or non-numeric weight and a decimal length and submit. It should check that the toast text appears, that no add request reaches the server, and that valid input still produces the scaled weight, e.g. "3.456" becoming 3460.